The context DAO's create method holds two pooled connections at once: it takes its own connection and only then generates a new id on a second one. Under load this doubles connection use and can exhaust or deadlock the pool. Create should hold only one connection at a time.

Right now create() takes conn from getConnectionPool() first. Only then, if transferObject.isIdNull(), does it call generateKey("SQ_CONTEXT"), which draws the sequence value on a separate pooled connection. So every create with a null id holds two connections at the same moment. The existing comment already says so. If many threads do this while the pool is nearly drained, each can hold one connection and wait for a second, and the pool can stall.

The simplest fix is to generate the key before taking conn, so the two uses never overlap. I'll leave generateKey and the insert logic alone and update the comment. A side benefit is that if generateKey throws, no conn has been taken yet, which probably makes cleanup simpler. That still needs a look against the surrounding try/finally, since conn stays null declared above it. One thing stays the same: a sequence value is consumed even if the insert later fails. A caller-supplied id skips key generation as before. A test should check that at most one pooled connection is open at any point during create, with both a null and a preset id.